The settings dialog tests reach the fragment's dialog through an unreadable accessor named q0(). The rest of the code is moving to the standard AndroidX names: requireDialog(), OnApplyWindowInsetsListener, WindowInsetsCompat, DialogFragment, and ActivityResultContracts.OpenDocumentTree. Because of that, the test no longer fits the production classes it exercises. I want the settings preference tests to use the same readable dialog accessor as the production code, so they compile against the renamed fragment API and stay understandable. The assertions about list ordering, path editing, back and cancel behaviour, and saving should stay exactly as they are.

Right now SettingsPreferencesTest gets every dialog through fragment.q0(). It does this on InsetDialogFragment instances returned by click("Apps"), on InsetLegacyDialogFragment, and on SettingsDialogFragment instances returned by click("Paths"). The name tells a reader nothing. It also no longer matches the production code. There, SettingsDialogFragment.currentDialog() now returns requireDialog(), and DialogButtonListener dismisses with dialogFragment.onDismiss(dialogFragment.requireDialog()). Once the fragment classes expose the AndroidX-style name, q0() probably stops resolving and the test fails to compile.

The fix is a mechanical rename in this test: each q0() call becomes requireDialog(). I considered calling currentDialog() on SettingsDialogFragment instead. That wrapper only exists on one class, though. The Apps path uses InsetDialogFragment and InsetLegacyDialogFragment, and both need the same accessor. Using requireDialog() everywhere keeps the test uniform and matches what DialogButtonListener already relies on. Adding a test-only helper would just add another layer of indirection.

The cast to AlertDialog stays. So does the cast to OwnerDialog before onBackPressed(). The fragment still builds an OwnerDialog in onCreateDialog, now with mTheme in place of the odd p0 argument, so the cast is still valid.

The edge case that needs thought is the dismissed dialog. After back or Cancel, the test calls requireDialog().isShowing() on a closed dialog and expects false. requireDialog() in the AndroidX sense throws when the fragment has no dialog. So these checks only hold if the dismissed fragment still holds its Dialog object at that point. The old q0() calls apparently worked there, and a pure rename should behave the same way. I still need to confirm that the renamed method is the same member and not a stricter reimplementation. The same concern applies to legacy.requireDialog() right after getSupportFragmentManager().add(legacy, null). The dialog must already exist at that point, as it did before.

There is one related assertion. After back, the test expects fragment.resultLauncher.launch(null) to throw IllegalStateException. The launcher is now registered through ActivityResultContracts.OpenDocumentTree instead of OpenDocumentTreeContract. The test only checks that launching fails once the dialog is gone, and the contract class should not change that. Still, it is worth running to make sure.

Other places need to move together with this test, and some may not be done yet. Any other test that calls q0(), or uses the old listener and fragment type names such as InsetsListener, WindowInsetsWrapper, r_2, or t9.t_2, has to be updated as well. I should search the test sources for remaining q0() calls. The test should keep pinning down the same behaviour as before:
- the collator order of app labels, with Alpha, beta, Gamma in that sequence;
- the legacy fragment is inset and is cancelled by a touch outside;
- the summary names checked apps in list order;
- checked apps come first on a new screen;
- back and Cancel leave the summary unchanged and close the dialog;
- confirming the warning saves alarms together with music and closes the dialog.